The drag touch listener asks a class named AnimationFinisher whether its isDragging handle reads finished. That class is really a grab bag of list-building, logging and handle-state helpers under many near-duplicate names. The listener should use the consolidated, accurately named helper home, with drag behaviour unchanged.

The listener checks isDragging in two places. On a move (action 2), a drag can start only when isDragging does not read finished. After up or cancel it always clears pendingDragIndex to -1, and then it invokes resetDragState with false and returns true only when isDragging reads finished. Both checks go through AnimationFinisher.isFinished. That name suggests animation logic, but the same class also hosts component-list adders (addRow, addItems, addBuilder, buildInto and others) and logger string setters. Callers elsewhere are being moved to ListUtils. The adders collapse into addBuilt and addBuiltComponent, the setters into logString, and isFinished keeps its name.

Here I only swap the receiver of isFinished. I keep the negation on the move path and the plain check on the up path exactly as they are, because inverting either would start drags wrongly or skip the reset. ListUtils.isFinished probably needs to match the old semantics exactly. A test should pin down both things: a move with an unfinished handle and a negative pending index is not consumed, and up with a finished handle calls resetDragState and returns true.